When a language book is reopened from the play record, the player ignores the saved position. It always loads the first lesson, and the course name and id it records can be wrong or cause a crash. It should open and record the lesson the user was last on.

Today `setChapterList` always takes `adapter.bookList.get(0)` and calls `getData(true, courseId, 0)`, so the initial video path is always the first lesson. Meanwhile `IjkPlayActivity` works out the record name and id by using `playPosition` both as a chapter index into `languagesList` and as an item index within that chapter. That picks the wrong lesson, and it throws once `playPosition` exceeds either list. The play record stores the position as a running index over the lessons of all chapters in turn. The adapter's `bookList` is probably already that flattened sequence, since the fragment reads lessons from it.

So I'll pass `playPosition` into `setChapterList`, select `bookItem` from `bookList` at that index, and hand the same position to `getData` so the right row is marked. The activity then takes `recordCourseName` and `recordCourseId` from `languageListFragment.bookItem` instead of doing its own nested lookup. That keeps one source of truth.

Edge cases: an out-of-range position still throws. Because the record fields are now read after the non-empty check, the case of an empty chapter list needs a look. A test should launch with a position inside a later chapter and check that this lesson is loaded and recorded.